Both badge drawables, DotBadgeDrawable and CountBadgeDrawable, return a bare 0 from getOpacity() and need a comment to explain that 0 means "unknown" pixel format. The value should state its meaning directly so readers and tools don't have to decode a magic number.

Right now DotBadgeDrawable.getOpacity() returns the literal 0, with a doc comment saying 0 is PixelFormat.UNKNOWN. CountBadgeDrawable does the same in its expression-bodied override. The comment is only there to explain a magic number, and it can drift from the value it describes. The Android framework already defines that constant, so the cleanest fix is to return PixelFormat.UNKNOWN itself. That means importing android.graphics.PixelFormat in both files and dropping the now-redundant comments. I'm not switching to TRANSLUCENT or OPAQUE, because that would change what these drawables report, and this is meant to be a readability cleanup only.

Behaviour doesn't change, because the constant is the same value the comment names. The @Suppress("OVERRIDE_DEPRECATION") annotation stays, since getOpacity is still deprecated. There's little worth testing beyond, perhaps, asserting that getOpacity() equals PixelFormat.UNKNOWN for each drawable.